The posting tests each build a "user liked sell item" record for the store by hand, copying the same seven lines into MultiPhotoPostTest and SinglePhotoPostTest. Setting up that precondition should be one short, shared step, so the tests read clearly and stay consistent if the record's shape changes.

Right now MultiPhotoPostTest and SinglePhotoPostTest each set up item 5 as liked by making a JsonObject with storeId from server.store.newId(), the user's userId, likeType "sellItem", likeId "5" and time from server.store.now(). Each then adds it to the "likes" table. The copies match except for a comment. Both classes extend PostFlowTest, which already holds the posting tests' helpers. So the natural home is a protected helper there, likeItem(Store.User, String itemId), with the comment about the heart on the item page moved onto it. Passing the item id keeps it useful for items other than 5. I prefer this to a static utility, because the helper needs the inherited server field.

PostFlowTest will need to import server.Store. The record's fields and their order must stay exactly as they are now, so each test's behaviour doesn't change. Other posting tests that build likes by hand probably need the same swap, and that still needs a check. The existing tests passing unchanged is the real proof here.